The update builder's configuration methods don't match the names callers use. Callers expect setDownloadDir, setFileDownloadListener and setUpdateDialog, but the builder offers with-prefixed variants, so that code fails to compile. Rename these chained methods. Also stop outside code from assigning the download directory and update dialog directly, so both can only be changed through the builder methods.

UpdateInitBuilder exposes downloadDir and updateDialog as public vars, and also offers withDownloadDir, withDownloadListener and withUpdateDialog, each of which assigns its field and returns the builder for chaining. Callers expect set-prefixed names, and related code is being realigned to caller-expected names too. So I am renaming these three to setDownloadDir, setFileDownloadListener and setUpdateDialog. The listener one takes the longer name because that is what callers use.

There is a catch with Kotlin. A public var downloadDir already generates a JVM setter named setDownloadDir(String) returning void, and a member function with the same name and parameter type would clash at the platform level. The same applies to updateDialog. Making both setters private set removes the public generated setter, and it also ensures the fields change only through the chained methods. I am not adding private set to downloadListener. Its property is named differently, so there is no clash, and I am leaving its visibility alone. Any existing code that assigns builder.downloadDir or builder.updateDialog directly, or calls the old with-names, will break and needs updating across the project. A test should check that each renamed method stores its value and returns the same builder instance, and that the defaults remain "" and DefaultUpdateDialog.